Code that reads a user's age still uses the old `age` property, but the user model now exposes age differently. The sodium target in the daily record, and other age-dependent features, must keep using the user's current age and must still build.

`DailyRecordModel` picks a sodium target from the user's gender and age. "Hombre" gets 38.0 at 50 or under and 30.0 above 50. "Mujer" gets 25.0 at 50 or under and 21.0 above 50. Any other gender falls back to 38.0. It reads `user.age` directly. The model now provides age through an accessor. Probably the age is worked out rather than stored, so the plain property is no longer the way to get it. The fix is to call the accessor at each comparison and leave the thresholds, the Spanish gender strings and the `else` fallback as they are. I am not adding a cached local or changing the branch logic, because this is only a change of access, not of behaviour.

Other call sites need the same switch. These include the age label in the user data screen, the age picker, the social menu visibility check at 18, the nutrition score and the account screen. The analytics code also moves `lastWeight`, `mealProportionsEnabled` and `mealVarietyValidated` to accessors. A test should pin the sodium values at ages 50 and 51 for each gender, and check that an unknown gender gives 38.0.